The unit-system setting is handled as the bare numbers 1 and 2 throughout the app: in the settings screen, voice feedback, manual session entry, additional info, live training and history views. Nothing in the code says that 1 means metric and 2 means English/imperial, so readers must rely on comments, and a wrong number could slip in unnoticed. Every place should refer to the unit systems by clear names, and behaviour should stay exactly as it is.

Today the Settings screen switches on GlobalSettings.getUnitSystem() with case 1 and case 2 to pick the preview text. The dialog handler stores 1 for item 0 and 2 for any other item, and the Flurry event reports "Metric" when the value equals 1. The other activities repeat the same literals: SessionTraining picks km/mi, km/h/mph and m/ft this way, ManualSession, HistoryHistory and SessionHistory convert only on 2, AdditionalInfo picks Celsius or Fahrenheit, and SettingsVoiceFeedback shows km on 1. The only link between the numbers and their meaning is the comments.

I'll give GlobalSettings two named int constants, UNIT_SYSTEM_METRIC and UNIT_SYSTEM_ENGLISH, and use them everywhere. Their values must stay 1 and 2, because the setting is already persisted under those values. They must also be compile-time constants (static final int), or the switch cases won't compile. I'm keeping int rather than moving to an enum, since that would touch storage and the getter/setter signatures. The fallback behaviour stays as it is. Values other than 1 or 2 still fall through the switches unchanged, and the "else" branches still treat anything that isn't metric (or isn't English) the same way as before. A test should pin the constant values to 1 and 2, and check that choosing each dialog item stores the matching constant.